The Vipshop bridge tests stop at order cancellation. Several other paths that run against the VOP stubs have no end-to-end test: the goods shelf-state check, price refresh for a saved SKU, pulling and acknowledging a new-goods message, matching the address library against the tenant's provinces, and the waybill and receipt order messages. A regression in any of them would go unnoticed. Add tests that drive each path through the channel router against the stubs. Each test should assert the visible outcome, such as returned flags, stored prices, saved goods, province codes and remarks, package records, and sub-order states.

The test class already extends ChannelRouterCall and has helpers in place. These include tenant(appKey, flag), spu(...) to seed a product in the VOP stub, goods(...) to poll for saved goods, started, split, state, json, read, and map. The last existing test checks that cancelForOrder returns "true". I plan to add one test per untested path and reuse these helpers instead of writing new plumbing. I also give each test its own appKey built from System.nanoTime() so runs don't share stub or tenant state.

The shelf-state test needs three cases. A seeded SKU is on sale. An unknown SKU ("S0") is not. The same SPU re-put with online set to 1 turns the answer to "false". I put the SPU directly through /stubs/vop/spu/put for the last case because spu() probably always marks the product online. Getting that flag's meaning right matters. I am reading 1 as offline from how the stub seems to behave, and I still need to check that in the stub.

For the price test, I save the goods, re-seed the SPU with a distribution price of 120, and call updateGoodsPrice. The update looks asynchronous, so I poll rs.sku.getSkuBySkuNo for up to 50 tries, 200 ms apart, until pricesetAsprice reaches 120. After that I assert that pricesetNprice is 150, which is 1.25 times the distribution price, and I leave a comment saying so. The poll condition only waits on Asprice, and the assertion checks both prices.

For the message test, the pull loop would keep running. I set the tenant's vipvop-pullEventFrequency to "0" through SupDisUtil.setMapVer so only one pull happens, since the code waits 15 s after each pull. Then I queue a PROD_CREATE event for the SPU, call pullEventCookieMessages, and wait until "Spring dress Red M" is saved. That name probably combines the product name with the stub's default colour and size, and I need to confirm it. Finally I check /stubs/vop/calls for an ackEventCookieMessages entry with this appKey.

The address test seeds three stub nodes. One is a province under "101", one is a city under it, and one more province is named "Twice". Against the tenant I save "Sichuan" once and "Twice" twice. After checkAddress, the Sichuan province should carry perganaCode equal to the stub code and perganaName "Sichuan". Both "Twice" rows should be marked with provincRemark "s", and neither should receive the stub's code. That last part is the edge case for ambiguous names.

The waybill test builds a started order and splits it. It then puts a 410 message with carrier and transport number and pulls it twice, so I can assert that the package is stored once (recordCount 1) and not duplicated. The sub-order should be in dataOpnextbillstate 1, and the main order should reach state 8. A 510 message after that moves the sub-order to 2. The JSON casts need @SuppressWarnings("unchecked"). No production code changes, and only this test file is involved.